The profile settings producer has to stay in step with SettingsUiRequest's oneof fields, the request-case marker and the shared payload. Today a request flagged as case 3 probably does not carry the profile where the producer reads it, so profile requests reach the pipeline wrong or empty.

In b, UserSettingsProducer checks settingsUiRequest.requestCase == 3. If it matches, it casts settingsUiRequest.payload to Profile and wraps it with OptionalValue.of under SettingsUiExtensions.profile. Otherwise it falls back to Absent. The request is built in FulfillmentTask, which sets request.profile and then requestCase = 3. So the writer puts the profile in a separate field while the reader takes it from payload. The producer probably ends up with a null or stale payload. The oneof's storage is requestCase_ and payload_, so I read those here.

I keep the same case number, 3, and the same default fallback to Profile.DEFAULT_INSTANCE. I am not adding a new accessor. The DeviceInfo and SurfaceState producers need the same field change for cases 4 and 1. FulfillmentTask has to write payload_ and requestCase_ together, and it takes its builder from SettingsUiRequest.defaultInstance. A test should build a case-3 request through that path and check that the producer yields the same Profile. It should also check that other cases yield Absent.